The unit-list screens read the same activity data through several different field names. The group click listener reads the unit list as `unpurchasedCount` and the loaded-unit cache as `backClickListener`. Those names are misleading, and other classes read the same data under yet other names. Every reader should use one consistent, meaningful name for the unit list and one for the per-unit chapter cache.

Right now `onGroupClick` returns false when `owner.activity.unpurchasedCount` is null or empty. Otherwise it reads the group's "UnitId", defaulting to 0, and returns false if `backClickListener` already holds that id. If the id is not cached, it goes on to reuse a lazily created dialog. The logic is fine. The trouble is that neither name describes what it holds: one is the JSON array of units and the other is a map from UnitId to chapter arrays. Meanwhile the adapters and handlers call the same kind of data `unitGroups`, `units`, `unitChildren`, `childUnitsById` or `unitDataMap`.

I am settling on `unitChapters` for the unit array and `paramMap` for the UnitId-keyed cache, and renaming only the references. I am not restructuring anything. The null and length guards, the default of 0 and the containsKey check all stay exactly as they are. The activity's field declarations and every other reader have to move to the same two names, including `BuyUnitExpandableAdapter`, `UnitExpandableAdapter`, `RentUnitHandler` and `BagCheckedChangeListener`, and any remaining ones still need a look. A test should confirm that a click on an already-cached UnitId sends no request, and that a null or empty unit list makes the listener return false.